On the "sent" spotteds tab, pulling to refresh when the user no longer has any spotteds leaves the refresh spinner going and the old list on screen. The empty notice should replace the list and the spinner should stop. Likewise, a non-empty result should hide a notice shown earlier.

Right now, when `onMeusSpottedsLoaded` gets a null or empty `getSpotteds()` array, it only hides `mProgress` and shows `mAviso`. On first load that works, because the list isn't visible yet. After a pull, though, `mRefresh` is still visible and still refreshing, so the spinner keeps going and the stale list sits over or beside the notice. The non-empty branch has the opposite gap: it shows `mRefresh` and `mRecycler` but never hides an `mAviso` left from an earlier empty load.

I'll stop the refresh and hide `mRefresh` in the empty branch, and hide `mAviso` in the non-empty branch. That makes each branch fully decide what is visible instead of depending on the prior state. I won't clear the adapter, since hiding the refresh container takes the list out of view.

`TodosSpottedsFragment` needs the same treatment. The Geral test covers that one: after an empty pull, the notice is shown, `isRefreshing()` is false, and the refresh layout is GONE. A similar test for this tab would pin down the same three things, plus the notice hiding again once spotteds reappear.